Opening a pregnancy profile and only viewing it marks the baby's gender as changed. The stored value is shown when the profile loads, and that alone sets the flag. As a result, downstream logic treats an untouched profile as edited. The gender should count as changed only when the user actually picks boy, girl or unknown in the gender dialog.

Right now setGender(int) always calls mEditedChild.setGenderChanged(true) before switching on the index to update the display. Its own comment admits this: the flag is set even when populate() calls it just to show the stored value. So every bind of the view holder marks the gender as changed, whether or not the user did anything. The fix is to take the flag out of setGender so the method only reflects state in the UI. Then I set the flag explicitly in the dialog callbacks, right after setGender and before updateEditedChild(parent). There are two dialogs. The two-option one has onPositive for boy and onNegative for girl. The three-option one adds onNeutral for unknown. All five callbacks need the flag.

I considered giving setGender a boolean parameter instead, but putting the flag at the user-action sites is clearer and leaves the display path untouched. The outdated comment should go too. I should check whether any other caller of setGender relied on the implicit flag. A test should bind a profile and assert the gender is not marked changed, then choose each dialog option and assert that it is.